Several fragments keep the stock item they display in private fields with numbered names: stkItem20 in the quote detail panel, stkItem21 and stkItem18 in the transaction detail screens, and stkItem19 in the odd-lot real-time diagram. The numbers say nothing about what the field holds. The same idea, "the item this screen is showing now", goes by a different name in each file, so code and comments are hard to read and to search. I want these fields to share one descriptive name across the fragments, with no change in behaviour.

In QuoteDetailFragment2 the private STKItem field stkItem20 is the item the panel shows. onCreate sets it from stkItems at stkItemIndex when the list is non-empty. onItemSelected2 swaps it in silently. onPairSelected sets it to pair0 and posts message 0. bindQuoteData returns early when it is null, and otherwise hands it to the DratetoTextView values and branches on its marketType and code. refreshItem reads deal, upDownPrice, tradeDate, yClose and upDownSign from it. onQuoteUpdate compares its code's server key with the event's. Every one of these reads means "the current item", but the name carries a number that tells the reader nothing. The sibling fragments repeat the pattern with 21, 18 and 19.

The fix is a plain rename to currentItem, in this fragment and in the others. I considered moving one shared field into BaseFragment, since every one of these classes extends it. That would change visibility and tie the lifecycles together. onCreate, onItemSelected2, onPairSelected and the STOCK_PUSH observer each assign the field on their own schedule, so a shared field is a design change, not a cleanup. I also considered a screen-specific name such as quoteItem. A single name across the fragments is easier to grep and makes clear that they all play the same role. So I keep a private field in each class and give them all the same name.

The rename has to be complete. Comments and javadoc name the field too: the class javadoc, the note above bindQuoteData about code being non-null, the onCreate note about an empty list, the error-branch comment in refreshItem, and the onQuoteUpdate comment. All of them should say currentItem, or they will point at a name that no longer exists. In the classic transaction fragment, an anonymous listener reaches the field through ClassicTransactionDetailFragment.this.stkItem21, and that qualified access must change as well.

One edge case needs checking first. No local variable or parameter named currentItem may already exist in any of these classes, or the new name would shadow the field inside that scope. onItemSelected2 takes item and onPairSelected takes pair0 and pair19, so those methods are fine. The handlers, the observers and the rest of each class still need a look. I leave the parameter names pair0 and pair19 alone, because they describe the pair, not the field.

Behaviour must not move at all. Every condition keeps its exact form: the null checks, the "03" and "POW00" tests, the errorInfo test in refreshItem, and the status == 0 check in onQuoteUpdate. Only the identifier changes. The fields are private, so no code outside these classes should be affected. Even so, I will search the project for the old names, including reflection strings and test code, in case anything depends on them.

For tests, the rename should compile and change nothing observable. I would pin a few current behaviours to show that. With an empty stkItems list, bindQuoteData binds nothing. onPairSelected stores pair0 and sends message 0 to uiHandler. A "POW00" item with a non-null marketType shows the formatted calCount in the average row and the NEAR_MONTH and PRICE_DIFF keys in the inner and outer rows. onQuoteUpdate ignores events while no item is set. Matching checks for the transaction and odd-lot fragments would confirm the request and subscription code still uses the item's code and marketType.